BaseActivity casts `this` to AppCompatActivity each time it builds a CheckRiskHelper. That cast adds noise, and the compiler likely flags it as redundant. Related code has the same kind of needless casts. The cleanup should leave the risk-check behaviour exactly as it is.

There are two checkRisk overloads in BaseActivity, one with isMars and one without. Each builds mCheckRiskHepler lazily, only when it is null, and passes `this as AppCompatActivity` to CheckRiskHelper. BaseActivity extends BaseTintActivity. That is probably an AppCompatActivity subclass, so the cast can never fail and just adds noise. I still need to confirm that BaseTintActivity really descends from AppCompatActivity and that CheckRiskHelper's constructors take an AppCompatActivity. If both hold, I drop the cast and pass `this` directly. After that the AppCompatActivity import is unused, so it goes too. I also want to check that nothing else in the file uses that import.

Nothing changes at runtime. The lazy creation stays the same. Whichever overload runs first still fixes isMars for the helper, and a later call to the other overload reuses that helper. That quirk is out of scope here. The same kind of cleanup applies elsewhere. In SafeWebViewBridgeUtil, the two casts to String on iterator.next() are no longer needed. In MarsRepaymentAdapter, the cast to MarsRepaymentStatus and its import can go, assuming Items is already typed to that element type. A build with warnings enabled is the real check here, plus a quick manual risk-check flow to confirm it still works.